The periodic countdown timer that drives the "get verification code" button on the register, SMS login and find-password screens exposes its start and stop operations under the names start2 and stop2. That naming is unclear and does not match its own log messages. It should read as plain start and stop so the timer's API is self-explanatory everywhere it is used.

PeriodicTask has isRunning() alongside start2() and stop2(), while those methods log "start()" and "stop()". The "2" suffix carries no meaning I can find, and it makes every call site look like it is reaching for some alternate variant. The clean fix is to rename the methods to start() and stop() on the class itself rather than add wrappers or aliases. Keeping both names would leave two entry points for the same behaviour. The running-flag guards stay exactly as they are, so repeated calls remain no-ops.

Renaming means updating every caller in the same change or the build breaks. In this activity that covers onDestroy, the startCountdown path guarded by isRunning(), and the tick that stops once secondsElapsed exceeds 60. I also tidy the stray space in "countdownTimer .stop2()". The SMS login and find-password activities have the same three call sites, and I should search the project for any other users of start2 or stop2. Behaviour does not change, so a compile plus the existing countdown flow is the check.